In PosterPage, the layout params taken from posterLayout are held in a variable called canvasParams, which suggests they belong to the canvas. Anyone reading the width-sizing code can get confused. The variable should be named for what it holds, and behaviour must not change.

Right now the code gets the RelativeLayout with id PosterLayout and reads its layout params. It sets their width to countInMarginWidth and applies them back to posterLayout. The comment above says the canvas, the poster layout and the poster image all get the same width. So a local called canvasParams suggests this block sizes the canvas, when it only touches posterLayout. That is misleading, especially because posterParams for posterImageView comes right after. I am renaming the local to posterLayoutParams. It stays apart from posterParams and points at the view it came from.

This is a rename only. The same object is fetched, the same width is set and the same setLayoutParams call is made. Nothing else in this method needs to change. The related renames in FilterListAdapter, SearchResultTaskHandler and SearchActivity follow the same goal of honest names. A test would only need to confirm that posterLayout still gets countInMarginWidth as its width.